The city list's section index reports each letter's first position using the same plain index that "#" is pinned to, so a letter section starting at index 0 cannot be told apart from "#". Each letter section needs a distinct value, while tapping a letter still jumps to the right city.

Right now `CitySelectorAdapter` walks the cities and stores the first index `i` of each pinyin letter in `indexMap`, with "#" fixed at 0. `SectionBar` then adds `listView.getHeaderViewsCount()` to that value, except for "#", which it sends to 0. When the first real letter also starts at index 0, it carries the same value as "#". I think that makes the two hard to tell apart for anything reading `getPositionForSection`. I could move "#" to some other sentinel. But 0 for "#" and -1 for "none" are probably already relied on, so it is simpler to shift every real letter by storing `i + 1`. That way a letter is never 0, "#" keeps 0, and -1 still means missing.

This changes what the indexer returns, so every consumer has to compensate. `SectionBar` must subtract one before it adds the header count. The `SectionIndexer` comment and the `indexMap` comment must describe the plus-one meaning. Any other caller of `getPositionForSection` still needs a look. A test should check three things. First, a letter whose first city is at index 0 maps to 1. Second, selecting it scrolls to that city plus the header count. Third, "#" still selects 0 and unknown letters still return -1.